The enter-email composable refers to types and packages that no longer match the rest of the onboarding and home code. It imports alignments from a different package than its siblings use. It types the fill modifier and corner shapes as concrete element and shape classes. It constructs its button padding directly. Its callbacks are the compiler-style dollar-named classes. The screen should build against the same shared APIs as the other screens and use readable callback names, while behaving exactly as it does now: same layout, same corner radius and same login flow.

Today EnterEmailFrame builds a column that fills its parent, padded horizontally by AppDimens.paddingHorizontal. The column holds an email field and a login button. Both share a corner radius of 10, obtained through RoundedShapes.rounded. The entered text lives in a remembered MutableState. The value-change handler is remembered once. The click handler is rebuilt when the login listener is flagged as changed, which is when ($dirty & 0xe) == 4, or when the slot is empty. The code itself works. The trouble is what it names. It imports Alignments from an alignments package while HomeScreenKt uses alignment.Alignments. It holds h2_2.c as a FillElement. It holds shapes as a RoundedShape. It builds PaddingValues with new w1_2(...). Its lambdas are classes like EnterEmailFrameKt$EnterEmailFrame$2$1$1.

The root cause is that this file leans on implementation types instead of the public surface its neighbours are moving to. FillElement is an internal modifier element. Nothing here needs more than Modifier, because the value only feeds b_2.x as a modifier. The shape is the same story. RoundedShapes.rounded probably returns the standard RoundedCornerShape, and the enter-code screen is switching from CornerShape to RoundedCornerShape in the same way. That is still worth confirming against the helper's declared return type. The padding should come from the b_2.b factory rather than a direct constructor call, matching what the enter-code button does for its PaddingValues. That keeps the two button layouts in step.

I could keep the concrete types and just fix the package name. But that leaves this file as the one place that depends on FillElement and the old shape class, and the other screens are dropping both. Widening the declared types to Modifier and RoundedCornerShape costs nothing at runtime. The values passed in are identical: h2_2.c and the same rounded(cornerRadius) calls. So the layout and visuals cannot drift.

The lambda classes get descriptive names. These are EmailChangedLambda for the default login listener, EmailUpdateLambda for the value-change handler, EmailNextClickedLambda for the button click, and EnterEmailFrameUpdateLambda for the restart scope. Their constructor arguments have to match the current ones exactly: text$delegate; resolvedOnLoginClick plus text$delegate; and currentOnLoginClick with $changed and $default. Those classes need to exist with those shapes, and that still needs a look. The default path matters here. When defaultOnLoginClick is non-zero, the INSTANCE singleton is used. On restart, $default is passed back unchanged, so the default is resolved again the same way and the user's listener is not captured by mistake.

Remember semantics must stay untouched. The value-change handler is created only when the slot is empty. The click handler is recreated when the listener bit says changed or when the slot is empty. If a renamed class captured different state, a stale listener could survive recomposition. So I keep the capture lists identical and change only the class names. The sibling files (home, enter-code, module details) get the same treatment, and the remaining FillElement imports go away there too.

A test should pin down the observable behaviour. Typing updates the field through the remembered state. Tapping the button calls the supplied listener with the current text. Omitting the listener falls back to the default without crashing. Swapping the listener between compositions makes the next click reach the new one. A screenshot or semantics check can confirm that the button padding and the shared corner radius of 10 are unchanged on both the field and the button.